Both the slider service and the main activity carry leftover code that does nothing. The service decodes a launcher bitmap and builds a custom notification layout, and neither reaches the notification. The activity reads the display height and never uses it. This clutters the code and raises unused-variable warnings. The cleanup should leave behaviour unchanged.

In `SliderService`, the block that builds the foreground notification decodes `R.drawable.ic_launcher` into a `Bitmap` named `licon`. It also constructs a `RemoteViews` for `R.layout.notification`. The `NotificationCompat.Builder` chain that follows appears to reference neither. The work costs a bitmap decode each time the service starts and does nothing. I could wire them in with `setLargeIcon` or a custom content view, but that would change how the notification looks, which is not the goal. Deleting the two locals is the minimal fix, along with the `Bitmap`, `BitmapFactory` and `RemoteViews` imports that become orphaned. The layout file may now be unreferenced, and that needs a separate check before anyone removes it.

In `StandOutExampleActivity`, `onCreate` fetches the `WindowManager` and default `Display` only to compute `height`, and nothing reads it. I remove those lines and the `Display` and `WindowManager` imports. There is no logic to test. The check is that the project builds and that the notification and activity behave as before.